Two job classes in the status package have names that do not say what they do. RetryCheckJob runs when the folder list opens. ListSaveJob does not save a list; it sets up folder observers on the IO dispatcher. Rename them to RefreshOnOpenJob and ObserveFoldersIoJob, so that readers of FolderLoadJob can tell what each one does.

In FolderLoadJob.invoke, a coroutineScope launches two children, RetryCheckJob and SyncJob, and then collects the folder list. The collection maps the liveUpdates setting through distinctUntilChanged and builds the list with StatusListMapper. It then passes each distinct list to ListSaveJob inside collectLatest, so a newer list cancels a ListSaveJob that is still running. ListSaveJob says it queries the content resolver for observer setup on Dispatchers.IO. That is observing folders, not saving anything. RetryCheckJob starts by reading the current settings once, and it runs when the folders load, so RefreshOnOpenJob describes it better.

This is a pure rename. I rename the two classes in their own files and update the call sites and the comment about collectLatest here. The launch order, the flow chain and the cancellation behaviour all stay the same. Other references to the old names may exist elsewhere in the project, such as tests, DI wiring or logs, and I still need to search for them. No new test is needed beyond making sure the project compiles and the existing tests still pass.